The three-valued answer enum in package Oe (False, True, Non) has the single-letter name `e`. That tells readers nothing at the call sites in the registration, validation-code and Touch ID flows. It should get a descriptive name, with behaviour and the int values sent to the server unchanged.

Today the enum `e` holds False(0), True(1) and Non(2) and carries an int value. The presenters send that int in Interface345Request, via `getValue()` in CompleteRegisterValidationCodePresenter. Call sites read `e.Non` or the fully qualified `Oe.e.False`, and that says nothing about meaning. The enum's own comment says the validation screens send Non. TouchIdAddFragment passes True or False based on whether the user agreed. So the type is a yes/no/not-applicable answer, and I name it `TriStateAnswer`. I keep the constants and their declared order, so ordinal and value stay the same.

A rename means every reference has to move together. That covers the enum declaration and its constructor, the imports in RegisterValidationCode2Presenter, TouchIdAddPresenter and CompleteRegisterValidationCodePresenter, and the parameter types of requestVerifyCode, requestInterface345 and requestCodeValidation. It also covers the short-name import and call in RegisterValidationCode2Fragment, the fully qualified uses in TouchIdAddFragment and CompleteRegisterValidationCodeFragment, and a comment that names `Oe.e.Non`. Anything that looks the enum up by name through reflection or serialization still needs checking, because renaming would break it. A test should pin that getValue() still returns 0, 1 and 2 for False, True and Non.